When a user taps the red bag a second time while it is still opening, nothing pins down that the tap doesn't start another draw. If it did, one user could take two packets from a bag meant to be shared, and the server's undrawn count would drop twice. We need to be sure that a double tap opens the bag exactly once.

The test class already drives personal jobs against StandInServer. It logs in, builds an activity with Robolectric and waits on conditions through Wait.waitFor. The red bag flow goes like this: OpenRedBagActivity shows a RedBagDialog, and touching open_red_bag draws a prize that appears in integral_tv. Nothing here shows how the dialog guards against a tap that arrives while the first draw is still in flight. So I write a test that pins the behaviour down from the user's side, not from the inside.

I seed a "redBags" record at position 0 with totalNum 2 and unDrawTotalNum 2. With two packets available, a second draw would actually succeed and show up, instead of being hidden by an empty bag. I send real touch events, ACTION_DOWN then ACTION_UP, built with MotionEvent.obtain. A plain performClick might skip touch handling that the view has. I do this twice, idling the main looper after each pair, so the second tap lands while the first request may still be pending. Then I wait for the prize text and call Wait.answered, and assert that unDrawTotalNum is 1. A value of 0 would mean two draws went through. The only other change is importing MotionEvent.